When building graph nodes, the node-type label is written onto the node and then immediately read back from the node's attribute map, with a cast to String, to register the node for the legend and lookup. That round-trip is fragile and unclear. It should use the computed label directly. Behaviour should stay the same.

In the node-creation loop of ResolutionBasedGraphModel, the code computes the label with com.ez.graphs.viewer.odb.utils.Utils.getNodeLabel(cls, false) and stores it under NODE_TYPE. It then calls node.getAttributeValue(NODE_TYPE), casts the result to String, and hands it to putEntriesInGISV. That round-trip depends on setAttribute storing the value unchanged and on the attribute type matching the cast. Neither is needed, because the value is already in hand. If attribute storage ever converts or wraps the value, the cast could fail or a different key could reach putEntriesInGISV.

I'll keep the label in a local nodeType and pass it both to setAttribute and to putEntriesInGISV. The attribute stays the same and so do the surrounding calls: setResourceUIStyle, setNodeUI and the tsNodes.put. A null label from getNodeLabel would now reach putEntriesInGISV directly instead of through the attribute lookup, and it probably behaves the same way there. A test should check that the GISV entry key equals the NODE_TYPE attribute for a created node.